The edit-mode tests have two problems. The helper that waits for a saved config file is unreliable: it runs some frames, then idles the main looper inside a polling loop, so saving can be timed wrongly and a save that never starts goes unreported. Several editing behaviours also have no coverage: dimming of locked page-type cells and add-item entries, a swap past the last page, rejection of a malformed colour, an out-of-range corner radius, the rename entry's position in a free item's menu, and a drag closing the item menu. The waiting should be dependable and these behaviours pinned down.

The saved-file helper deletes the target config file and calls service.closeScreenLayout(). It then calls frames() once and polls up to 500 times. On each turn it sleeps 20 ms and idles the main looper until the file ends with "Config>" or "Screen>". Two separate things are mixed in that loop. One is advancing the animation that ends edit mode. The other is waiting for the file writes, which probably happen off the main thread. Because the looper is idled on every poll, the clock keeps moving while files are written, so the save can be triggered at an unpredictable point. If the save never starts, the loop just runs out and the caller gets a partial or empty string, with no clear failure.

I split the two phases. The first drives the closing animation frame by frame: idleFor 16 ms, then screenContainer.computeScroll(), for at most 120 frames while service.reloadPending is true. Stepping computeScroll directly matters because the scroll that finishes the layout probably advances only through computeScroll, and plain idling may not call it under Robolectric. After the loop I assert reloadPending is false with the message "not saved". A stuck animation then fails loudly at the right spot instead of surfacing later as a confusing string mismatch. The second phase only sleeps and reads the file, up to 250 tries. It no longer touches the looper, so the clock stands still while the files are written. I considered keeping the single loop and just raising its bound, but that keeps the mixing of the two phases, which is the real cause.

With that in place, the missing behaviour checks can go in. In lockedPageChoicesShowTheirMessage, I scroll each of the nine cells into view and check its alpha before clicking. Cells 3 and 6 and above should be 0.3 and the rest 1, since the dimming is what tells the user a choice is locked. In the add-item panel, cell 10 should be fully opaque and cell 11 dimmed at 0.3. I idle the looper after each scrollTo in the panel so the views are bound before their alpha is read.

For swapPageBehindCheck, I call animateSwap(1, 2) before the existing (0, 1) call. There is no page at index 2, so after frames() service.pages must still equal linear then free. This edge case could otherwise throw or corrupt the order. For the background colour, entering "ff00" has neither 6 nor 8 digits. The toast must be R.string.pannel_color_invaild, and bgColor must stay at -10, which is the value this test expects beforehand. The valid "ff0000" entry then continues as before.

In the free-page item test, a radius of 99 is outside 0–50, so a.radius stays 0. The rename entry sits at index 13, after six extra entries in front of the built-in ones, and entering "Moved" must set a.name. That pins the menu layout so that entries are not silently shifted. The existing saved-file check for x="7" stays at the end.

In linearPageReordersAndResizesCards, I keep the view returned by itemMenu. After the drag I assert that windows() no longer contains it, so that an item menu does not linger over a reordered card. The existing checks that one and two swap places stay as they are.